The composable lambdas, coroutine helpers and callback invokers across the codebase return the Kotlin unit singleton through an unclear field name, `Unit.a`, rather than its standard name, `Unit.INSTANCE`. That makes the code hard to read. It also ties these call sites to an odd member name. Every such reference should use the standard `Unit.INSTANCE` name so the code reads clearly, while behaviour stays exactly the same.

In this class, `invoke` switches on a case index. Most branches call a `ScanReceiptComposables` function, such as `CameraScanScreen`, `CameraScanPreview`, `CameraScanContent` or `CameraScanOverlay`, with the state, the composer and the value from `j_2.o(1)`. The two branches that test the changed flags call `composer.R()` when they skip. Every branch ends by returning `Unit.a`. The cause of the problem is simply that name: it is unclear, and it hides that this is the singleton this `Function2` returns. The fix is to return `Unit.INSTANCE` in each branch and leave the composable calls and the flag handling untouched. I don't want a wider cleanup here, such as renaming `s_2`, `j_2` or `R()`. That would widen the scope and risk changing call semantics.

The same substitution has to happen everywhere the old name appears. That includes the other composable lambdas, the `Function0` and `Function1` invokers, the Braze unsubscribe callback, and the coroutine `execute` paths that compare against `COROUTINE_SUSPENDED`. I still need to search the whole project for any remaining `Unit.a` so that nothing fails to compile. A test should confirm that each lambda's `invoke` still returns the unit singleton and still delegates to the same composable.